The interview screen's expandable question list is built on base classes and methods with opaque names such as c.m.a.c.a_2, c.m.a.b.b_2, b() and c(). This makes the adapter, the group model and the view holders hard to read and maintain. They should extend the expandable-recyclerview library's public API by its real names.

QuestionViewHolder currently extends c.m.a.c.a_2, and its bind takes a c.m.a.b.b_2 as the group. Neither name says what it is. From how they are used, a_2 is probably the child view holder base and b_2 the expandable group model. The adapter also overrides methods called a and b, and QuestionGroup overrides b() for its title. I want this class to extend ChildViewHolder from com.thoughtbot.expandablerecyclerview.viewholders and take an ExpandableGroup in bind. I could keep the cryptic types and just add comments, but that still leaves readers guessing, so I'd rather use the library's real types.

This can't be done in one file. ExpandableQuestionAdapter passes its group straight into holder.bind, so its overrides need to become onBindChildViewHolder and related methods, typed against ExpandableGroup. QuestionGroup, CourseViewHolder and the imports need the same rename. Nothing should change at runtime, since bind still sets only the question text. The test I'd want is one that checks child rows still show Question.getText() after a group is expanded.